A page with a white background breaks the page cycle in both the wallpaper and the preview. Its stored color is exactly -1, the same value used to mean "no page here", so the cycle wraps to page 0 early and later pages never show. Every saved page should be shown, whatever its color.

Today both `nextPage` methods, in `MurmurWallpaperEngine` and in `PreviewCanvas`, advance `pageIndex`. They wrap to 0 when `getInt("back_color_" + pageIndex, -1)` returns -1. Opaque white as an int is -1, so a saved white page looks missing. The engine's own comment already admits this. Picking some other sentinel default would only move the collision to a different color. So I'll test the index against the saved `total_page` count and wrap once `pageIndex >= total_page`. One edge case: if `total_page` is absent, its default of 0 makes every advance wrap to 0. That seems the right fallback. I still need to check that the editor actually writes `total_page` on save.

The existing test uses yellow for the second page, which never exercised the bug. I'll switch `saveTwoPages` in `SaveShareTest` to make page 2 white. I'll update `WallpaperTest` to expect "draw color" white after the 2 s pause. That pins down that a white page is drawn and that the cycle then returns to page 1's red.